The control tab currently has one test, and it only checks that the enable-all button sends the whole-system activation command. Nothing covers disable, per-part enable and disable after a part is selected, the status query, the emergency button with its confirmation, the outgoing message log, or renaming a part. The case where a command template is missing is also untested. These buttons send real SMS commands to the alarm, so a wrong code or a silent failure matters. The control tab needs tests that pin down each command, the recorded history, renaming, and the missing-template behaviour.

Right now the control tab has a single Robolectric test. It stores an alarm, turns off the confirm-before-send prompt, starts MainActivity, clicks enable_btn, and expects the SMS "A1234A1" to go to AlarmApp.MOBILE. That is one path out of many. The tab also has a disable button, part selectors (one_layout, towTextView) that change which part the next enable or disable applies to, a status button, an emergency button that asks for confirmation first, and a long-press rename on a part's label. None of these are checked today.

My plan is to rewrite the test as one walk through the tab, because the part selection is state that carries over between clicks. I will add a small press helper that clicks a view, idles the looper with AlarmApp.idle(0), and returns AlarmApp.sentSms(). Each assertion then reads as one command. The order is: enable and disable for all, giving A1234A1 and A1234A0; select part 1, giving A1234A11 and A1234A10; select part 2, giving A1234A21 and A1234A20; then status, giving C1234C1. The emergency button should send nothing at first, so press returns null. Confirming through button12 in the dialog should then send A1234AA01. Writing these out makes the command encoding explicit, so a regression in how codes are built from the selected part shows up right away.

Sending a command probably also writes a MessageTbl row with Message_Type 1 for this mobile. I will check those rows' MessageBody values in order against the Persian descriptions of each command. That pins both the history text and the fact that each sent command stores exactly one row. I am relying on the query returning rows in insertion order, which should hold for this table. If it turns out not to, I will sort explicitly.

For renaming, I long-press oneTextView, type "حیاط" into editText6 in the dialog, and confirm with button19. I then check two things: SystemSecurityTbl's SystemOneName is stored as "(حیاط)" with parentheses, and the systemTitle view shows the same text. This ties what is persisted to what the user sees.

The second test covers the failure path. After startup I delete the SmsCodeTbl rows with Main_Code "2", which the enable command uses. Pressing enable should then send no SMS, show the toast "دستور مورد نظر2یافت نشد لطفا با پشتیبانی تماس بگیرید " (including its trailing space), and write no MessageTbl row. This guards against a null template turning into a malformed SMS or a history entry for something that was never sent. The new notification-action test checks the same toast for the same missing code, so both entry points stay consistent.

Because these tests now open dialogs and touch the database repeatedly, I am adding an @After that calls AlarmApp.close(), as the other new suites do, so state does not leak between tests. I also need to confirm that AlarmApp has dialog(), click() and idle() helpers that work the way these calls expect.